Listing all ConfigSets under a namespace currently returns every ConfigSet from every namespace, including each older version. It should return only the latest version of each ConfigSet in the requested namespace. Separately, a failed ConfigSet update only prints a stack trace and is still reported as successful. The caller should get the error instead.

The GET ALL branch calls configSetDAO.getAllConfigSets(), which takes no namespace argument. The namespace name is only logged, so the response mixes namespaces and repeats every version of a ConfigSet. I'm keeping the DAO call and filtering in the provider. A ConfigSet entity is kept only when its namespace entity's name equals r.getNamespaceName() and its id equals the id of configSetDAO.getLatestVersion for that namespace and name. Comparing ids with equals avoids comparing Long references. This costs one latest-version lookup per entity in the requested namespace. A namespace-scoped DAO query would be cheaper, but it is a larger change. A request with a null namespace name simply matches nothing. getLatestVersion should not return null for a set that getAllConfigSets just returned, but that is worth confirming.

In the update lambda, RestApiException and NoSuchResourceException are caught, printed, and the lambda returns null, so getRequestStatus reports success anyway. I'll rethrow e1 after printing. Probably the command interface already declares these exceptions, but that needs a check. Tests should cover two namespaces with a multi-versioned ConfigSet, expecting only the latest version in the requested namespace, and a failing update that surfaces its exception.